The junk clean screen is only half wired up. Storage permission is never actually asked for, the last junk group is never expanded after a scan, and the activity's fields and accessors don't line up with what the helper runnables expect. The scan should run end to end, with the button smoothly showing a percentage as it goes.

The animator runs every 50 ms. It moves the shown progress a twentieth of the way toward the target i, or snaps to i when the shown value is already at or past it. It then pushes the truncated int to the clean button as both the fill and the text (the decoded prefix plus the number plus "%"). It returns without reposting once the shown value reaches 100. All of this reads and writes a float on the activity called `progress`. I'm renaming that float to `progressValue`, probably to keep it distinct from the button's own int progress. So this runnable has to follow; keeping the old name would just fail to compile against the reworked activity. The behaviour should stay identical: same step size, same stop condition, same int truncation.

Related pieces also need a look. The scan-done runnable must now remove `progressAnimator` rather than `countDown`, or a stray post could overwrite the forced 100. The button clamps to 0–100 and can be set from any thread. A test should pin down that 60 toward 75 gives 60.75, that the snap happens when the shown value is at or above the target, and that nothing is reposted at 100.